Two login tests repeat the same steps by hand: the student login test with code 99 and the no-school login test with code 98. Each opens the school list the login screen launched, taps the first school, checks the result and hands it back. The copies have already drifted apart. The no-school test never checks that the school list closes after the tap. I want both tests to use one shared sequence with the same assertions, so the flows are checked evenly and later changes happen in one place. The now-unused `assertShown` helper in the shared test base should also go.

Both login tests do the same thing in their own words. The test works out the `Intent` from `shadowOf(app).getNextStartedActivity()` and opens the school activity with `open`. It clicks item 0 of `R.id.school_list` through the `ListView` shadow, checks `getResultCode()`, and passes the result back with `receiveResult` on the login activity. The student test also asserts `isFinishing()`, but the no-school test does not. That gap is the real problem. A school list that returned a result and stayed open would pass the no-school test unnoticed.

I'll pull the sequence into one private helper in `LoginTest`. It takes the login `Activity`, the school activity class and the expected result code. Because both flows now share it, the `isFinishing()` assertion also applies to the no-school path. The parameter is typed `Class<? extends SchoolActivity>` and the opened activity is held as a `SchoolActivity`. That relies on `NoSchoolActivity` being a subclass, and I should confirm it is. It also relies on `open` returning the requested type, probably through a generic signature. I'm keeping the helper in `LoginTest` instead of `AppTest` because only login tests use the school picker. I'll also make sure `LoginTest` imports `android.app.Activity` for the parameter.

The codes 99 and 98 stay where they are, now passed in by each caller. The text assertion after the student flow stays unchanged. `assertShown` in `AppTest` is probably unused now. I'll search for callers before deleting it, and then its `assertTrue` import goes as well. Once the no-school test asserts that the school list finishes, its behaviour matches the student test.